A component's picture id is held in a field called `spriteId`, while a separate, untyped `spacing` field sits unused beside it. Other code, including script op 1105, expects to read and write the picture id under the name `spacing` as an int, stored in the same scaled form used elsewhere. The fields need to be reconciled so the sprite and mask lookups see the value those scripts set. A component with no picture must still report none.

Today `getSprite` and `getSpriteMask` take `activeSpriteId` when `active` is true and `spriteId` otherwise. They return null when the id is -1. The `Object spacing` field is declared but does nothing useful, and its name clashes with what the rest of the code means by `spacing`. So a writer that stores the picture group under `spacing` never reaches these lookups. My plan is to drop the `Object` field and rename `spriteId` to an int `spacing`. I will keep it in the scaled form the callers use. The initializer stores -1 times -1585619913, and both getters multiply by -894101113 when they read it. I am treating that pair as probably inverse multipliers, so the default still decodes to -1 and the "no picture" check still returns null. Why it is stored this way is unclear to me, but the other code already follows that rule, so I am matching it rather than keeping a plain `spriteId`.

The `activeSpriteId` path does not change. Every place that wrote `spriteId`, with script op 1105 probably the main one, has to write `spacing` through the matching multiplier. Any user of the old `Object spacing` still needs a look. Tests should check three things. A fresh component returns null for both the sprite and the mask. A value set the way op 1105 sets it decodes back to the same group id. The active-sprite lookup behaves as it did before.